The generated binding classes for the nav header shown when nobody is logged in, and its sibling bindings, implement an interface and call a lookup helper whose names and purpose are unclear. They also cannot hand back their root view. Code that works with bindings in general, such as a base fragment or adapter, cannot treat these classes as standard AndroidX view bindings or call getRoot() on them. Each binding should behave as an ordinary AndroidX ViewBinding: it finds its children the usual way and returns the ConstraintLayout root it was bound to. Which views it requires and how it fails should stay as they are.

Today NavNotLoginHeaderMainBinding implements h5.a_2 and looks up each child with b_2.K(id, view). bind() checks five ids in a fixed order: cross, divider, login, profile_image and user. It sets `id` before each lookup, so the failure names the first one missing. Only after every lookup succeeds does it cast the view to ConstraintLayout. It then builds the binding from crossIcon, dividerView and loginText and discards the cast root, so the object has no root to return. profile_image and user must be present but are not kept.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That helper takes the view first and the id second, the reverse of the current helper, so I have to swap the arguments at every call. Implementing the interface means getRoot() has to return something real. The three-view constructor has no root parameter. Rather than change its signature and break any caller, I'll add a private rootView field and a four-argument constructor that chains to the existing one and stores the root. bind() then passes the root in. getRoot() returns it typed as ConstraintLayout, the narrower return type, so callers don't need to cast.

Behaviour has to stay the same. The lookup order, the id reported for the first miss, and the ClassCastException on a non-ConstraintLayout root all stay, and the cast still happens only after all five lookups pass. One gap remains. Anything still built through the three-argument constructor gets a null from getRoot(), so its callers still need a look. The same conversion applies to ProfileViewBinding, which gets a root-taking constructor. ItemAddBankAccountBinding, ItemSettingOptionListBinding and InnativeAdsShortBottomAdBinding already keep rootView and only need the override plus the swapped lookup calls. Other binding classes probably need the same treatment.

A test should inflate or build a ConstraintLayout holding all five ids, call bind, and check that getRoot() is the same instance and the three kept fields are the right children. It should then drop each id in turn and check the exception names the first one missing. It should also show that a root of another type with all children present throws ClassCastException.